The callback that list-style screens receive from their callers is still typed as `DzActivity.OnProgressListener`, a name that no longer matches its role as a general activity callback (for example, `onOk` results reported back from the editor). Screens such as the ribbon-colour picker should take the renamed activity callback type, so the whole project builds on one consistent API.

Right now `RibbonColorActivity.show(Context, DzActivity.OnProgressListener)` builds the client through a private constructor. That constructor takes the same listener type and passes it up to `MyListViewClient` with `super(activity)`. The interface nested in `DzActivity` is being renamed to `ActivityCallback`. The old name stays referenced here, so this file will stop compiling once the rename lands. Other list clients get the same treatment, for example `PrinterDebugInfoActivity`, `LabelViewSettingActivity` and `CreateNewLabelActivity`. Keeping a deprecated alias interface would only leave two names for one concept, so I am changing the types directly.

The change is just the parameter type in `show` and in the constructor. The body stays the same: build the client, then call `MyListViewActivity.show`. The superclass constructor probably already takes the new type, but I still need to check that. The Javadoc text about a progress listener could be reworded later. Compiling is the real test. A quick run that opens the ribbon colour screen and gets the callback back would confirm nothing else changed.